The delivery-goods management screen's view binding class looks up each of its thirteen views through a one-letter helper, `Utils.b`, whose meaning is unclear. It does not read as any lookup the Butter Knife library documents, and it probably does not resolve against the version the project builds with. Other binding classes in the app have the same problem. I want this screen to bind its views through Butter Knife's normal required-view lookup. The screen should build, and a missing or wrongly typed view should fail with a clear message naming the field.

Right now the constructor of `DeliverGoodsManage_ViewBinding` stores the target and then assigns thirteen fields, from `iv_back` through `linear_empty`. Each assignment calls `Utils.b(source, id, description, class)`. The argument shape matches a typed required-view lookup: the root view, the resource id, a description like "field 'iv_back'", and the expected view class such as `ImageView`, `ViewPager`, `NavigationLayout` or `SmartRefreshLayout`. The name `b` says nothing about what it does, though. As far as I can tell, Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` for exactly this four-argument form. A call to `b` either fails to resolve or depends on something outside the library's normal surface.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. I'm not reaching for `findRequiredView` here. Every field in this class has a concrete type, and each call already passes a class. The typed variant keeps the cast checked and gives a readable error if the layout holds a different view type under that id. `findRequiredView` only fits fields declared as plain `View`, like `view_title` in `OrderActivity_ViewBinding` or `view_cover` in the user-info and permission screens. This class has none of those. I'm also not switching to an optional lookup, because these views are all expected in the layout and a missing one should fail loudly.

Everything else on each line stays the same: the ids, the expected classes, and the description strings. The existing comment asks that each description keep naming its target field. That matters because the description is what shows up in the exception when a lookup fails. I'll keep the strings exactly in step with the field names, including spellings that look odd, such as `ll_contnt` and `delive_goods_navigation_bar`. Those must match the declared fields and the layout ids.

I still need to check the import at the top of this file. If it pulls in something other than `butterknife.internal.Utils`, it needs to change, as it does in `OrderActivity_ViewBinding`, where the helper was imported as `d`. The `unbind` method below the constructor probably just clears these fields, so it likely needs no change, but I'll check it. The same rename is happening across the other binding classes. I'll make it consistently there, so no class is left calling the unclear helpers.

For a test, I'd create the binding against the real layout for this screen. Each of the thirteen fields should be non-null and an instance of its declared class. A second test should use a view tree that lacks one id, for example `recycler_search`. The constructor should throw, and the message should contain "field 'recycler_search'". A third case should put a view of the wrong type under one id and check that the typed lookup rejects it rather than leaving a bad cast to surface later.